In the LogisticDistribution fitting code, the variable holding the sum of squared deviations is called `sd`. That reads as "standard deviation", which it is not. Readers checking the lambda moment-match formula can be misled. Rename it so the name says what the value is, with no change in behaviour.

After computing the mean, the code loops over `xs` and adds up `(xs[i] - mean)` squared into a variable named `sd`. It never divides by n and never takes a square root. The comment above it already warns that n over this value is 1/variance. The starting lambda is `sqrt(pi^2 * n / (3 * sd))`, which is correct only because `sd` is really a sum of squares. Someone reading `sd` as a standard deviation would expect `sd*sd` in the denominator and might "fix" correct code. I'd rather rename the variable to `ss` than rewrite the formula to use a true standard deviation. The formula and its worked example (n = 4, sum of squares 12, giving pi/3) are already right, and a rename cannot change the numbers.

The comment that mentions n/sd needs updating, and so does the note that an all-equal sample makes `sd` zero and the start infinite. That edge case stays as it is. Existing tests on the fitted starting values should pass unchanged. A test could pin down start[2] for the n = 4 example.